In the digital forms list, rows for forms that have not been submitted, filled or marked view-only sometimes show the submitted icon and the submitted background colour anyway, usually after scrolling. Each row should always reflect its own form's status, so users can trust which forms still need attention. Untouched forms should keep their normal icon and background.

In the list adapter's bind method, when a form's detail is submitted, view-only or filled, I set the status image to icon_form_submitted and colour formFullRl with form_submitted_color. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a submitted form keeps that icon and colour when it is rebound to a pending form. This is why the wrong state appears as the user scrolls.

The fix is to restore the default look in the other case. I don't want to hard-code a resource id or colour for the defaults, because the layout defines them and that could drift. So in the ViewHolder constructor, right after ButterKnife binds the views, I capture the drawable from imageFormStatus and the background from formFullRl into holder fields, and reapply them in the else branch. Because the submitted path would overwrite the captured background if I used setBackgroundColor on the same drawable, I set a fresh ColorDrawable for the submitted state, which leaves the saved default intact. A test should bind a submitted form, then bind a pending form to the same holder, and check that the default icon and background come back.